DefaultPaths carries several duplicate aliases for the same values, such as SAVE_DIR, SAVE_PATH, DEFAULT_DIR, DEFAULT_PARTITION, PROTECTED_PATHS and getDefaultTempDir. Callers pick among them inconsistently. The default save folder should be named one way everywhere, so readers are not left wondering whether the values differ.

In DownloadItem the initial save directory falls back to preferences.getString("save_dir", DefaultPaths.SAVE_DIR), because q() is still null at that point. SAVE_DIR is only an alias of DEFAULT_SAVE_DIR, the public Downloads folder. The same value also exists as SAVE_PATH and DEFAULT_DIR, and other aliases cover other values. I want one canonical name per value, so I am dropping the aliases instead of adding more documentation to them. The behaviour stays the same because every alias resolves to the same string or array. Here I switch the fallback to DEFAULT_SAVE_DIR and update the comment to match. The temp_dir line already calls getTempDir and needs no change.

Once the aliases are gone, every other user has to move too. DialogNewTask, SettingsFragment, DialogFileJoiner and the tests move to DEFAULT_SAVE_DIR. DialogNewTask's path check moves to restrictedPaths. TaskScheduler and DownloadManager move to getTempDir, and PreferenceDefaults moves to DEFAULT_PATH. Anything I miss will fail to compile, which makes it easy to find. A test should still pin down that a new task's file path resolves to DEFAULT_SAVE_DIR joined with the file name.